Two Robolectric test classes, WatchScreensTest and ControlScreensTest, each carry their own identical private helper that flattens a view tree into a list. The duplication should go away. Both should use one shared test helper so the traversal is defined once and stays consistent.

Right now WatchScreensTest and ControlScreensTest each declare a private `views(v: View)`. It returns the view itself plus, when the view is a ViewGroup, the recursive result for every child. ControlScreensTest uses it to count NativeAdView instances whose nativeAd is non-null under the window's decorView. WatchScreensTest imports NativeAdView too, so it probably does the same kind of check. The two copies match character for character, so any later fix would have to be made twice.

A shared test utility already exists: the file in the `com.pelsalio.universal_tv_remote_control` package that holds `bindRoomInvalidationService`, which both tests import. I'll move `views` there as an internal top-level function. I'll use fully qualified android.view types so that file doesn't need new imports. Each test then imports the shared function and drops its android.view.View and ViewGroup imports, which probably served only the helper. Behaviour doesn't change, so the existing ad-count assertions are enough to confirm the move.